The Robolectric test classes reset leftover app state in different ways. One clears the stored token, one nulls the LocationUtils singleton, another also clears the side-menu categories, and one does none of this. Every test should start as in a fresh process, so that results do not depend on which tests ran before it.

In LoginJobsTest the @Before method only clears TokenHolder's preferences, because that holder keeps its preferences object across the tests in one JVM. The other classes each do their own reset. AccountJobsTest nulls LocationUtils.mInstance through ReflectionHelpers. DiscountJobsTest does that and also calls PrirebexApplication.CategoryUtils.clearSideMenuCategories(). PushJobsTest reaches into AccountJobsTest's package-private helpers. StudentIdJobsTest resets LocationUtils inline in one test. So a stale LocationUtils or category list can leak into the login tests, and a leftover token can leak into the others.

I will move the full reset into the shared ApiHarness, next to api() and waitFor. It will cover the LocationUtils instance, the side-menu categories and the token preferences, and every class will call it from @Before. placeUser moves there too, so that PushJobsTest and StudentIdJobsTest stop depending on AccountJobsTest. LoginJobsTest will then start with no token, as before, but also with a clean location singleton and category list. A good test is that a login test behaves the same whether it runs alone or after a test that signed a student in and placed the user.